On Android 12 and later, Bluetooth scanning can return devices only when location permission is also held, because the manifest's BLUETOOTH_SCAN does not declare neverForLocation. The game never asks for location, so discovery can come up empty. The permission request should cover location, and the lobby tests should reflect that.

Today `requestPermissions` in `BluetoothModule` returns early below SDK 31. From 31 on it asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, and adds POST_NOTIFICATIONS from 33. Because the manifest's scan permission does not say neverForLocation, found devices probably also depend on ACCESS_FINE_LOCATION. I am adding location to the list. I am also collapsing the two arrays into one that ends with POST_NOTIFICATIONS and trimming the last entry below 33. That keeps a single ordered list instead of two copies that could drift apart. The loop then asks again while any permission is still missing, so the doc comment needs rewording.

The test helper `grantPermissions` in the lobby test grants the permission set up front. It has to include ACCESS_FINE_LOCATION, or the request path would trigger in every test. I am also tightening the leave scenario. Once the worker is null, `getBluetooth().send("LEAVE^")` should return false, which pins down that nothing can still be sent after leaving.